The share tests cover only the existing image-share flow. Two other share paths have no tests. The first is sharing a comment from its replies page. That share should open the poster screen with the picture the server rendered for the comment, and the picture should appear above the share targets. The second is the web snapshot share, which should load the given page above the share targets and close at once when no URL is given. The share tests also depend on whichever server config an earlier test class left behind. Each test should start from this server's config, as the app does at launch.

Right now the setup in ImageShareActivityTest only starts the account flow's server. It never loads that server's config. The app loads its config at startup. Blocking is on in this server's config, and an earlier test class may have left a different config loaded, so the behaviour of the replies page could depend on test order. I plan to call ConfigManager.initConfig with the application and then ConfigManager.loadConfig(null) in setUp. DiscussActivityTest is getting the same setup, so the two classes stay consistent.

For the comment share I don't want to write the replies-page intent by hand a second time. DiscussActivityTest is gaining a package-level repliesOf(key, id) helper. It builds the intent the way the comment adapter does, so I reuse it for "news_n101" and comment "c102". The test waits for the comment text to render and then taps detail_share_iv. It should then assert three things. The next started activity is SharePosterImgActivity. Its img_url extra is the server's base URL followed by /share/comment_shot/c102.png. After the poster screen is built, iv_data ends up with a drawable whose intrinsic width is 540. That width is what the server's picture should give, and it shows the download really happened and did not just leave a placeholder. After a layout pass, "微信好友" should be present, which shows the share targets are there.

For the web snapshot share I go through ShareWebImgActivity.open, the same entry point the app uses, instead of building the intent myself. I pass the lineup's share URL that LineupAdapter uses, start the activity from the intent the shadow application captured, and check two things. The WebView's last loaded URL equals that URL, and the share targets are visible. The edge case is an empty URL. In that case the screen should finish right after setup, and isFinishing() pins that down.

Every activity goes through the existing `started` rule, so each one is torn down after its test. The waits use AccountFlow.waitFor, because the picture download and the comment load are asynchronous. Both the poster and the web page need an explicit layout call before text lookups can find the share targets. I still need to confirm that the server actually serves the comment_shot resource at the size I expect.